The view-binding classes for the adapter view holders and activities call Butter Knife through unclear short names, such as b_2.a, b_2.b, a_2 and a(). These names do not match the library's public internal API, so the bindings are hard to read and fragile against the library in use. The binding code should use the library's descriptive helpers for finding views, casting them and debouncing clicks, and it should implement Unbinder through its real unbind method.

Right now the ExtendedBooksListAdapter view holder binding fills bookImg, bookName, category, rate, author and price through b_2.a(source, id, description, type). It overrides a() where Unbinder expects a clearing method. The SubjectActivity, BookActivity and CartItemsAdapter bindings follow the same pattern. There, the four-argument b_2.a looks up a view and casts it, the three-argument b_2.a only looks one up, b_2.b casts an existing view, and a_2 with a(View) is the click listener. I'll map these one to one. The typed lookups become Utils.findRequiredViewAsType, the untyped ones become Utils.findRequiredView, and b_2.b becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and the Unbinder override becomes unbind(). The import moves from butterknife.a.b_2 to butterknife.internal.Utils.

I'm keeping the arguments, description strings and ids exactly as they are, so lookup and error behaviour should stay the same. The null check that throws "Bindings already cleared." on a second clear also stays. Overloads have to resolve correctly: deleteBtn and mainContent take no class argument, so they need findRequiredView and not the typed variant. Other binding classes probably use the same short names and need the same edit. Anything calling a() on an Unbinder, or relying on a_2, also needs a look. A test should bind each holder against a matching layout, check that the fields are populated, and check that a second unbind() throws IllegalStateException.